Every fragment that needs runtime permissions, such as the photo-upload screens, keeps its own permission listener field and overrides the permission-result callback just to forward the result. This boilerplate is duplicated and easy to get wrong. The base fragment should handle the permission flow, so each screen only states which permissions it needs and what happens next.

Today UploadPhotoFragmentTaurus and AddPhotoFragmentLibra each hold a private BasePermissionListener. In addPhoto they create a listener, call request(this, CAMERA, READ_EXTERNAL_STORAGE), and override onRequestPermissionsResult only to forward requestCode and grantResults. The logic is identical, so it belongs in BaseFragment. I'll keep the listener there, add a protected helper that stores it and calls request, and override onRequestPermissionsResult in BaseFragment to forward. Both subclasses then drop their field, their override and the unused import, and addPhoto becomes a single call. I'm keeping the listener API as it is rather than changing how the listeners are built.

One edge case remains. If the system delivers a permission result to a fragment that never went through the helper, for example a subclass that still calls requestPermissions itself, the field is null and forwarding would throw. Other BaseFragment subclasses still need a look for their own overrides, which take precedence. A test should check that the granted and denied results reach the stored listener with the same requestCode.